After a gift is sent from the backpack, the backpack list reloads. If the user presses send again right away, the panel must not quietly buy the same gift with diamonds. It should ask the user to pick a gift, charge nothing, and leave the bag count as it is. Nothing checks this today, so we want a regression check for it.

In the gift panel, the user picks a gift on the backpack page (page 4 here) and taps tv_send. The server takes one from the bag, and the panel reloads, which swaps the ViewPager2 adapter. The risk is a stale selection that outlives the reload. The second send would then target a gift that is no longer tied to the bag item and fall through to a diamond purchase. I need to check the panel code to see whether the selection is cleared on reload. I'm not changing it now. The first step is a test that pins the behaviour down.

The test seeds server.giftBags with two of gift 2. It picks "火箭" and keeps the current adapter. It sends, then uses Async.until to wait until the adapter is a different instance, which is the only sign the reload has finished. Then it sends again. It checks three things: the latest toast is "请选择礼物", me.diamond is still 1000, and the bag count for gift 2 is 1. Together these show that the first send used the bag and the second sent nothing and charged nothing.